On the occupation save screen, a salary that is not a number, such as a lone ".", makes saving crash because the text is parsed without a guard. The screen should refuse such text with the same "fill salary" message it shows for an empty salary, and store nothing.

Today the save handler rejects a null or blank salary with the lblFillSalary message. Any other text goes straight into Double.parseDouble. A numeric keyboard still lets someone type a lone ".", and that text passes the blank check, throws NumberFormatException, and nothing catches it. I want that case treated like an empty salary. The fix is to wrap the parse in a try. In the catch I show lblFillSalary through CompanyAdministratorUtil.showMessage and return before service.save runs. Nothing gets persisted and no success message appears.

The sibling fragments fall back to 0.0 and rely on a later "value must be positive" check. This handler has no such check, so falling back silently would store a zero salary. An explicit refuse-and-return fits better here. Bonus, absence, payment and service fragments get the same parse guard separately. The occupation screen test should type "." after the empty case, expect lblFillSalary again, and confirm the occupation list is still empty.